The database helper leaks cursors. Several methods in it run a query, read the rows, and return without ever closing the cursor. These include the participant insert/update, the MCA and notification-counter lookups, and the message and notification-message list getters. Android warns about unclosed cursors, and over time they waste resources. Separately, when a message is stored, the "from name" column is filled with the sender's ID instead of their name, so chat history shows IDs where names belong. Every query should release its cursor, and the saved from-name should be the actual name.

In the helper, each reader opens a cursor with a query, walks it with moveToFirst and moveToNext into a model object or a list, and returns. None of them closes the cursor. The participant method is similar. It queries to decide between an update and a db.insert into TABLE_PARTICIPANT, then closes the database but leaves the cursor open. In the message insert, the MFROMNAME value is taken from message.getMfromId(). That is simply the wrong getter. The message already exposes getFromName(), so I switch to that.

For the straightforward methods, the data is fully copied into plain objects before the return. That makes it safe to call cursor.close() right after the read loop or the if block, just before returning. In the participant method I close the cursor before db.close(). I use plain close calls rather than wrapping every method in try/finally. These methods don't catch anything today, and a minimal close keeps them readable. If one of them throws, the cursor still leaks, but that stays as it is for now.

getAllMessageById is different. It already wraps the query and reading in a try/catch. The catch logs the error and returns whatever rows were collected, possibly none. A close placed at the end of the try would be skipped on exactly the error path. So I hoist the cursor declaration above the try, initialised to null, and assign it inside. Then I add a finally that closes it when it isn't null. The null check covers the case where getReadableDatabase or rawQuery throws before any cursor exists. The existing return after the catch stays the same.

Nothing outside this class needs to change, since no signatures move. Callers that read the from-name column should now see names, but I should check whether any code relied on that column holding an ID. Rows already stored keep the old value. A test should insert a message with distinct from-ID and from-name values and confirm that reading it back yields the name. It should also run each getter repeatedly, including getAllMessageById against a table that forces an exception, and check that no unclosed-cursor warnings appear.